A for-loop expression only works the first time it is evaluated. When a field's rules run a second time, the loop body never executes and the value comes back null instead of the expected result. Each evaluation should run the whole loop from its start again.

Right now `read` sets `counter = start` while parsing. After that, `execute` only advances `counter` by `jump` until it reaches `finish`. The first call walks the range. A second call finds `counter` already at or past `finish`, so the body never runs and the method returns null. Code that re-runs a field's rules, such as calling `runRules` twice on the same field, gets nothing back the second time. The comment in `read` and the Javadoc on `execute` state this as intended, but it surprises anyone who evaluates twice.

The cleanest fix is to reset `counter` to `start` at the top of `execute`. I'm not going to reset it at the end of `execute` instead, because a loop that throws partway through would then leave stale state behind. Resetting at the top also makes every evaluation independent of the ones before it. The assignment in `read` can stay, but its comment goes, and the Javadoc should say each call starts from `start`. `count` is also set to `start` in `read`. I should check how it is used, since it is probably the loop variable the body sees and may need the same reset. A test should parse a field whose size is a for-loop, run its rules twice, and assert the size value both times.